The audio-create screen's view contract uses the cryptic callback names getLengthS and getLengthF for the text-length request, and the activity's tone field is misspelled mToneBen. These names break the Success/Fail convention used elsewhere and slow readers down. They should read clearly and consistently.

Today the presenter's calculateTextLength calls iView.getLengthS with the CommonBean when the code is 200. It calls getLengthF with the message when the code is anything else, and also from onError with e.errorInfo.error. Every other pair on IAudioCreateView is spelled out, such as translateFail, getLangListSuccess and getLangListFail, so the abbreviated pair is the odd one out. In the activity, the selected tone is held in mToneBen, which reads like a typo for mToneBean. I'm renaming rather than adding aliases, so the interface keeps a single, obvious pair.

The rename is purely mechanical. The interface methods, their implementations in the activity, the presenter calls, and comments that mention the old names all move together. Behaviour stays exactly the same: the same branches and the same arguments. Any other implementer of IAudioCreateView will fail to compile until it is updated, so that needs a check. A test should confirm that code 200 reaches getLengthSuccess and that non-200 responses and errors reach getLengthFail.